The generated binding class for the details screen (progress bar, message text and web view inside a ConstraintLayout) is written against an unclear short-named base class, u5.n_2. It calls that class's single-letter methods: A for mapping views, K and x in the constructor, B, l, u and F. It should be written against the standard androidx data binding API, like the inbox bindings being moved at the same time. Today the class is hard to read, and it does not fit with the rest of the binding code.

Right now LanneZaDetailsBindingImpl calls n_2.A with four slots to map the root and the three views. The progress bar, message text and web view come from indexes 3, 1 and 2, and the root ConstraintLayout comes from index 0. The constructor then calls K(root) and x(). The class overrides B, which returns false for every field, and l, which only clears dirtyFlags. It also overrides u, which reports whether dirtyFlags is non-zero, and x, which sets dirtyFlags to 1 and calls super.F(). The behaviour is fine. The problem is that it is all expressed through cryptic names tied to u5.n_2 and u5.e_2.

The inbox bindings are moving to ViewDataBinding at the same time, so I follow them one to one. A becomes mapBindings, K becomes setRootTag, x becomes invalidateAll and F becomes requestRebind. B becomes onFieldChange, l becomes executeBindings and u becomes hasPendingBindings. The constructor parameter type becomes androidx.databinding.DataBindingComponent. includedLayouts becomes ViewDataBinding.IncludedLayouts. I could keep a thin adapter that maps the short names onto the androidx ones, but that would leave the class different from its siblings for no benefit. onFieldChange and executeBindings become protected to match the base class's visibility.

ViewDataBinding needs a setVariable implementation, and the old class has none. This layout declares no variables, so it returns false for every variableId, just as InboxListBindingImpl and InboxEmptyContentBindingImpl do. Unlike InboxListItemBindingImpl, there is no item to forward. The out-of-order slot indexes and the four-slot count have to stay exactly as they are, or the views get cast to the wrong types. The superclass LanneZaDetailsBinding probably has to change as well so that it extends ViewDataBinding and takes the new component type. That file still needs a look, as does any caller that passes a u5.e_2.

A test should inflate the layout and check several things. Each field has the right view type. The root tag is set. hasPendingBindings is true right after construction and false after executePendingBindings. setVariable returns false for any id.